Progress dialogs across the app's activities are shown and dismissed through the helper reached as `com.fanwe.library.c.e`. Its name says nothing about its purpose, and some call sites use a bare `e` that can clash with other one-letter imports such as `com.fanwe.library.h.e`. The payment request screen should call the library's clearly named progress-dialog utility instead, with the same loading text and unchanged behaviour.

In the payment request activity, two OkhttpCallback implementations call `com.fanwe.library.c.e.showProgressDialog("加载中...")` in onStart and `com.fanwe.library.c.e.dismissProgressDialog()` in onFinish. The onFinish of one also resets `requesting` to false, and the other resets `paying`. The helper's one-letter name is unclear, and the fully qualified form is probably used here to avoid a name clash. Other activities with the same pattern, such as SetPasswordActivity, ReSetPasswordActivity, PcLoginAuthActivity, MyAccountActivity and ChouJiangActivity, are moving to `com.fanwe.library.dialog.ProgressDialogUtil`, so this file should match them.

I will import ProgressDialogUtil and call its static showProgressDialog and dismissProgressDialog in the same places, with the same "加载中..." text. The flag resets stay where they are. I am not renaming or aliasing the old class, because callers should use one obviously named entry point. It still needs a check that ProgressDialogUtil's methods have the same signatures and semantics as the old ones, especially dismissing when no dialog is open. A manual or instrumented test should confirm that the dialog appears when each request starts and closes in every finish path, including failures.